The restart lambdas for our composables compute their changed flags through a `runtime.ComposerUtils` helper instead of the Compose runtime's own `updateChangedFlags`. We want every restart path to use the runtime's function, so the flag handling follows Compose's own rules and doesn't depend on a separate local helper.

Each restart lambda, including RoundedCornerShapeTextViewLambda, sets bit 0 on its stored changed value, passes the result through `ComposerUtils.updateChangedFlags`, and re-invokes the composable with the captured arguments and, where it has one, the defaults mask. The incoming changed argument is read and then ignored. The flag transform is the runtime's job, and the runtime already exposes it as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. I could patch the helper to match the runtime, but calling the runtime directly means there is no logic that can drift away from it.

The swap is mechanical: replace the import and the call site, and leave everything else alone. That covers the `this.changed | 1` argument, the order of the arguments, and the defaults being passed through untouched. The same swap applies to AppBarViewLambda and the booking lambdas, including the ones with two flag words, where only the first word is transformed. After that I need to check whether anything still references `runtime.ComposerUtils` before I delete it. A test should confirm that a restarted call is still forced rather than skipped, and that omitted parameters still take their default values.